The test that picks a start date from the date picker only passes on machines whose clock and zone line up with a fixed expected string. It expects "Mon Jan 05 2026 ", but the form shows the picked day at the current time of day in GMT+02:00. So the shown date can roll to a neighbouring day. The test should pass on any machine, in any zone, at any hour.

The test calls updateDate(2026, 0, 5) on the DatePickerDialog and clicks the positive button. It then checks that the startdateshre text starts with "Mon Jan 05 2026 ". The form probably keeps the current time of day on the picked date and then formats it in a GMT+02:00 zone. When the JVM's local zone and the hour put that instant past midnight in GMT+02:00, the prefix turns into Jan 04 or Jan 06, and the fixed assertion fails. That makes the test depend on the runner's environment.

I don't want to force a default time zone, because that would hide what the form really does. Instead I build the expected value the same way the form does. I take a default Calendar, set the date to 2026-01-05 while keeping the current time, and format it with "EEE MMM dd yyyy " in Locale.US with the zone set to GMT+0200. This needs Calendar and TimeZone imports. The end-date check after it probably needs the same treatment. A small race is possible if the clock crosses a minute between the click and the assertion, but only the day prefix is compared, so that only matters right at a day boundary.